When another app holds the microphone, SoundMeter leaves a broken MediaRecorder behind. A failed prepare or start is only printed, and a failed stop means the recorder is never released. The meter should release the recorder in these cases and read silence, not throw or leak.

Today the start path calls prepare() and then start(). If prepare() throws an IOException, the code prints it and still goes on to call start(), which then fails too and is only printed. The recorder field stays non-null, so a later read of the amplitude goes to a recorder that is not recording. In stop(), release() and the nulling of the field sit inside the try after recorder.stop(). If stop() throws, which MediaRecorder does when it was never started properly, the recorder is never released and the field keeps pointing at it.

My fix is to make failure tear things down. After a failed prepare I call stop() and return. After a failed start I call stop(). Inside stop() I move release() and the nulling into a finally block, so they run even when recorder.stop() throws. That brings the recorder back to null, and getAmplitude should then read 0. It is probably already guarded on null, but I still need to check that.

Tests should use a shadow recorder whose prepare can fail, whose stop always throws, and whose getMaxAmplitude throws unless it is recording. They should assert that the recorder is released and that the amplitude reads 0.